The login screen's view names no longer say what the views are for. In the binding for activity_nf_login, a ConstraintLayout is called llCodeLogin, and the code-entry labels are tvHaveCAccount, tvSignInHint2 and tvSignInTitle2. The include that holds the forgot-password form is called viewSignIn. Anyone working on the login or verification-code flow has to open the layout to find out which view does what, and it is easy to wire the wrong one. The view ids and the fields that expose them should be renamed after each view's role on screen, such as back button, resend button, code input and confirm button. The screen's behaviour must stay exactly the same.

The binding for activity_nf_login holds the root ConstraintLayout, a centerLine Guideline, twelve plain views and two included layouts. It looks each view up by R.id inside a labelled missingId block. If a lookup comes back null, it breaks out, turns the id into a resource name and reports it. The login include is wrapped with NfLoginBinding.bind and the sign-in include with SignInBinding.bind. Those two binding objects are passed to the constructor in place of the include views. All of that is sound. The problem is only the names, which come from an older reading of the screen. tv_count_down is really the resend control. ll_code_login is the close control on the code panel, and it isn't even a LinearLayout. view_sign_code is the code-entry panel, and view_sign_in is the forgot-password include.

I want names based on what each view does: back_button, code_close_button, number_keyboard, resend_button, code_close_text, code_close_tip, confirm_button, code_hint_text, code_title_text, version_text, code_input, login_layout, code_layout and forget_layout. The binding fields follow the ids in camel case, as usual. centerLine already describes itself, so it stays. The types stay as they are, including NumberInputView, PasswordView, and the NfLoginBinding and SignInBinding include types. This is purely a rename.

I considered keeping the old ids in the XML and only renaming the Java fields. I'm rejecting that, because the field name is derived from the id. The two would drift apart, and the next time the layout is touched the mismatch would come back. Renaming the ids at the source keeps the layout, the R.id constants and the fields in agreement. The same cleanup is happening in the related bindings, including NfLoginBinding's own fields (accountInput, loginButton, qrImage and so on), ParentalLockBinding and DashboardBinding. I'll keep the naming style consistent with those.

The constructor and the bind lookups have to keep their current positional order, even though the new names no longer sort alphabetically. All the middle TextView parameters share one type, so a reordering would still compile but would silently swap views. I'll keep every argument in the same slot and rename it in place. The order of checks in bind also stays the same. NfLoginBinding.bind still runs before code_layout is checked, so an exception from the nested bind still escapes before the remaining ids are examined. The forget include is still wrapped only after its root is found. The class comments that mention view_login, view_sign_in, number_input_view and view_sign_code need to use the new names. The local variables binding_viewLogin and binding_viewSignIn are internal only, so renaming them is optional.

Outside this class, the ids in the activity_nf_login XML must change to match. Every use of the old field names in the login activity and its helpers has to move to the new ones. Any other reference to R.id.tv_count_down, R.id.v_code and the rest probably exists too and needs checking, since ParentalLockBinding reuses names such as tvCountDown and ivBack. Style or test resources that point at the old ids also still need a look.

A test should inflate the layout and call bind. It should check that every field, including both nested bindings, is non-null and is the expected view class. It should also confirm that backButton, resendButton, confirmButton and codeInput resolve to the same on-screen views that ivBack, tvCountDown, tvSignInFinish and vCode did before. Removing one id from a test layout should produce a missing-view message that names the new resource, such as code_layout. Putting the wrong view class under number_keyboard should still throw a ClassCastException rather than the missing-view exception.